Monster positions on a map depend on where the player enters it. The map block gives monsters no coordinates. So if a player leaves and returns by another tile, or two players enter from different sides, the same monster stands in a different spot. Each monster should always stand on the same tile for a given map, wherever anyone enters, so the world looks consistent.

When GameWorld loads a map, it reads each monster and hands it to placeMonster with the player's entry tile (gx, gy). placeMonster seeds its Random from the monster id and the current map id, so a monster's offset is stable. But the offset is measured from the entry point, so the final tile moves whenever the entry point moves. The fix is to give placeMonster a fixed anchor instead of the entry tile. Using the map's middle, mapColumns / 2 and mapRows / 2, is simple and always exists. Giving each monster stored coordinates would need a change to the map block format, which I want to avoid. The doc comment must be updated to say the anchor is the map's middle.

The test should check both behaviours. After beating the wolf in fight(101), monsterList should be empty. I read it through reflection because it is private. I then jump back onto map 1 at a tile three columns off from where the player stood. The monster tiles must match the list recorded before the fight, which shows the position no longer depends on the entry point.